Equality checks across our value classes go through a Checks helper whose method names differ from class to class (areEqual, equal, isEqual, g, safeEquals, same). That makes it unclear what each one does. Null-tolerant field equality should be done one consistent way everywhere.

Today SearchRequest.equals compares query and filters with Checks.areEqual. Other classes reach the same helper class through different names: equal, isEqual, g, safeEquals and same. I can't tell from the call sites whether these all mean null-safe equals(), and PassArguments calling something named same hints at reference comparison. I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, a single well-known null-safe equals, rather than unifying the Checks names. Keeping Checks would leave an extra helper class around whose variants still have to be justified.

In SearchRequest this is a one-line swap plus the import. For each class I want tests that pin down the contract its docs state: both-null fields compare equal (ObjectLocation, Closed), a null against a non-null field compares unequal, and equal but distinct field instances compare equal. Whether Checks can then be deleted, and what the unshown files still use from it, still needs a look.